The person repository still converts its communication-preferences Flowable to LiveData through the static LiveDataReactiveStreams.fromPublisher helper. That style is deprecated in newer androidx lifecycle releases in favour of the Kotlin extension form. We want the code moved to the current idiom with no change in behaviour.

Today getCommunicationPreferences reads prefs.personId once, builds the Flowable through getCommunicationPreferenceFlowable, and hands it to LiveDataReactiveStreams.fromPublisher. The comment states that a later change of user needs a fresh call, and that does not change. The static helper is deprecated in favour of the toLiveData extension from androidx.lifecycle. The extension wraps the same publisher-backed LiveData, so subscription on active observers and error handling should stay as they are. I replace the import and call toLiveData on the Flowable instead of wrapping it.

The lifecycle-reactivestreams dependency probably has to be at a version that ships the ktx extension, so the build files need a look. Any other fromPublisher call sites in the project should move the same way. A test should check that observing the returned LiveData emits the Flowable's Resource values and uses the person id read at call time.